Every sender in the sync package writes its own copy of the same stream-and-serialise code to build a message: a type byte followed by its values. The copies are drifting apart. RttTracker should build its message through one shared encoding path, like its siblings.

Today RttTracker.record opens an ObjectOutputStream over a byte buffer, writes TYPE with writeByte and face with writeInt, then stores the bytes in message. On any exception it prints the stack trace and leaves message as it was. The same block appears in most classes in the package. Matchmaker and TimeoutTracker each hide it behind a package-private encode, but in a different shape. I want one package-level helper that takes the type and a varargs list of values. I prefer that to a fixed set of typed overloads, because the senders mix ints, booleans and Serializable objects.

Going through varargs boxes face, so it is written with writeObject as an Integer instead of writeInt. The bytes on the wire change. The reading side probably uses readInt and still needs a look, so that it reads an object and unboxes it. On an IOException, message now becomes null instead of keeping its old value, and flush or send should be checked against that. A test should round-trip a record call through the decoder.